The application picker screen is tied directly to its own module's generated resources (`R` ids, the navigation graph resource, a screen-specific view binding) and to the concrete ads repository class. That makes it hard to build or reuse outside that module. The screen should take its fragment container id, navigation graph and layout binding from shared definitions, and depend on an abstract ads holder rather than the concrete repository. Behaviour should not change: the picker still shows a banner ad, hosts its navigation graph with the launching intent's extras as start arguments, and resumes ads with the screen.

Right now `ApplicationPickerActivity` extends `BaseAppCompatActivity`. It lazily inflates `LayoutApplicationPickerActivityBinding` with `LazyThreadSafetyMode.NONE`, finds the nav host with `R.id.applicationPickerFragmentContainer`, and inflates `R.navigation.nav_application_picker`. It injects an `internal` `ProductAdsRepository` and exposes `binding.adContainer` as the ad frame. Each of these names ties the class to one module's generated code and one concrete ads type. That coupling is what I need to remove.

I'll take the container and graph ids from `ApplicationPickerIds` and `ApplicationPickerNavigation`. The binding becomes a generic `ContainerBinding`, obtained through `ViewProvider(0, this)` and cast. The injected field becomes a `DelegateHolder`, and I drop `internal` because the type now comes from outside this module. The base class switches to the Hilt-generated `Hilt_ApplicationPickerActivity`, whose name is a bit unusual but follows the annotation processor's convention. I'd rather keep the call sites unchanged than rewrite the screen, since `loadBannerAd` and `resumeAds` keep the same shape. That assumes `DelegateHolder` actually exposes them, which I still need to confirm. Passing `intent.extras` to `setGraph` stays as it is, including the case where extras are null.

There are two risky spots. First, the cast from `ViewProvider(0, this).invoke()` throws a ClassCastException if index 0 doesn't produce a `ContainerBinding`. Second, `adContainer` now reads `binding.content`, so that view must really be the `FrameLayout` meant for ads. Otherwise the banner lands in the wrong place or the lazy property fails. The lazy binding is still only safe on the main thread. I also need to check that the module wiring supplies a `DelegateHolder` binding and that the shared id and graph values match the layout the provider inflates. A test should launch the activity and confirm that the nav host fragment is found, the start destination receives the intent extras (or none), and ad loading and resuming go to the container.